Across the activities, the result of the HttpCall methods is checked against a bare literal 1 to mean the connection succeeded, with comments explaining what 1 means. Success should be expressed by a single named value shared by every caller, so the meaning is clear and consistent.

In Beauty_TipsActivity the background task compares resultConn to the literal 1 before parsing the downloaded content. The comment beside it has to spell out that 1 is success. The same pattern is repeated in Emergency1, Doctor1, DoctorDetails, Hospitaldetails, NewsPhotoGalleryActivity, HealthQuizDetailsActivity and others. Other codes such as 7 also appear in comments, so a bare 1 is easy to misread. I'll reference a CONN_SUCCESS constant in a Constants class in the webservice package, next to HttpCall and SplitJson, import it, and use it in each check.

The constant must equal 1 so behaviour doesn't change. I'm only touching the fetch check here. The later comparison of the parse result, probably also against 1, still needs a look. It's worth checking whether HttpCall itself should return the constant. A test should confirm that a successful fetch still triggers parsing, and that other codes skip it.